The card activation screen no longer builds against the shared data model. The photo, card request and mobile-check response types it relies on now expose some flags as functions rather than properties, declare photo paths and image types as nullable, and carry the holder's ID type already in the type the request expects. The activation flow should compile again and behave exactly as before: photo preview and selection, OCR short-circuiting, the virtual and invalid mobile dialogs, the face-check and ID-image requirements, and the mapping of holder details into the request.

The activity reads several model members in the old way. It passes mFrontPhoto.originalPath, and the back and two hold-photo paths, straight into previewSinglePhoto. It reads cardRequest.isOcrComplete as a property in realCheckIdentity. In the send-verify-code handling it reads data.isVirtualMobile, data.isInvalidMobileNo, data.isNeedFaceCheckByMobile and data.isNeedUserImages as properties. It calls it.imageType.toInt() after a null check, and it converts it.idType with toShort() when copying holder details. The model types now appear to declare these flags as functions, originalPath and imageType as nullable, and idType with a type that already fits the target, so each of these reads fails to compile.

The fix is to adapt each call site to the new shape and keep the logic the same. The boolean flags get call syntax: isOcrComplete(), isVirtualMobile(), isInvalidMobileNo(), isNeedFaceCheckByMobile() and isNeedUserImages(). The branching around them stays the same. A virtual number still brings up the "使用当前手机号 / 更换手机号" dialog. Confirming it still checks the invalid-number case before realSendVerifyCode. The two assignments into mActivateCardInfo still take the face-check and user-image flags.

For the photo paths I could make previewSinglePhoto accept a nullable String, or use a safe call with a fallback. Each call already sits in the else branch of TextUtils.isEmpty(originalPath), and that check returns true for null. So a non-null assertion at these four call sites states what the branch already guarantees. Widening previewSinglePhoto's signature would spread nullability into code that has no use for it, and a fallback would hide a case that cannot happen. The same reasoning applies to imageType. The null check is already in the condition, but the compiler probably cannot smart-cast a mutable property from another class, so `imageType!!.toInt()` after `imageType != null` is the narrowest change. A local val would also work, but it would reshape the forEach body for no gain.

For idType, the explicit toShort() was only a bridge between mismatched types. If it.idType now has the type the request field expects, assigning it directly keeps the value and drops a conversion that no longer applies. I still need to confirm that both sides really share the type now, and that nothing downstream relied on the narrowing.

Other files move with this. The photo entity, card request and mobile-check response types are changing, and a new family-information activity in the same model area imports PhotoVo, so any other screen that reads these members as properties or treats originalPath as non-null probably needs the same treatment. That still needs a search across the project. Within this activity, I should check that the surrounding code reading originalPath, such as building PhotoBo from uploadPhotoList, already tolerates null. It uses TextUtils.isEmpty there too.

Testing should cover behaviour, not just compilation. Tapping each of the four ID image slots with an empty path should open the photo select dialog with the matching request code. With a path set, it should open the preview. realCheckIdentity should invoke afterUploadPhotos directly when OCR is complete and otherwise walk the list. The mobile check should branch correctly for each combination of virtual and invalid flags. Only photos with imageType 5 should end up in imgList when ID images are required. The idType copied into the request should equal the source value.